The helper class behind the coin-bundle bubble is named AdLoadResult. It renders the offer's text lines, free card and countdown, but its name suggests an ad-loading result. Maintainers reading PayCoinBubbleHolder get misled. Give the class a name that reflects what it does.

PayCoinBubbleHolder keeps a payHelper field typed as AdLoadResult. When binding, it builds one from convertView and countdownCallback. Going by its doc comment, that class shows the offer's text lines, including the free card string, and runs the activity countdown while time remains. None of that involves loading ads. The name is simply wrong and sends readers looking in the wrong place. The class is being renamed to CoinOfferBubble, and its file is being moved to match. The constructor stays the same: a view plus an optional countdown listener. So here I only change the field's type and the constructor call. I am not wrapping it in a typealias or keeping the old name around, because that would leave the misleading name alive.

Other places that construct or refer to AdLoadResult probably exist elsewhere, including the base holder or adapter. I still need to search for them and update each one. Nothing changes at runtime. The check that matters is that the project compiles and the bubble still shows its text and countdown the same way.